The download listener interface for the download servlet carries a stray "2" suffix, DownloadListener2, even though no other download listener interface appears to sit alongside it. The name suggests a second version and leaves readers looking for a first one. Rename it to a plain, unnumbered name and update the servlet's listener registration and notification code to match, so the transfer code reads clearly. Listener behavior must stay exactly the same.

DownloadServlet keeps its download listeners in a CopyOnWriteArrayList typed as DownloadListener2. It exposes addListener and removeListener, whose parameter is also named downloadListener2. The methods notifyStart, notifyProgress and notifyComplete loop over that list and call onStart, onProgress and onComplete on each listener, each call wrapped in its own try/catch. The trouble is only the name. The "2" has no meaning, since it sits beside no other download listener interface. I plan to rename the interface itself to DownloadListener in the com.lenovo.anyshare package and keep its method signatures unchanged. That is a cleaner fix than putting a plain-named wrapper or alias next to the old name, which would keep the confusing name around.

Inside the servlet the change is purely by type: the list's element type, the three notify loops, and the add/remove parameters, which I will call plain listener. The per-listener try/catch and the CopyOnWriteArrayList stay as they are. TransferManager2 implements the interface, so its implements clause must change too. I still need to search the project for any other implementers or callers of addListener that name the old type, because a missed one breaks the build. As a test, I want a registered listener to receive start, progress and complete callbacks with the same clientId, url, total and completed values as before. I also want removeListener to stop further notifications.